The message handlers dispatch on bare numbers such as 6003, so nobody can tell what each case means or keep the numbers consistent with the code that sends them. Each code should be named once and shared across the app, with behaviour left unchanged.

Today ImageAvatarHandler.handle switches on the literal 6003 to pick up a finished ImageAsyncTask and put its bitmap into the ScanImageView. Other handlers repeat that same literal, and 6004, 6005, 8902 and others, for their own cases. BlurThread also posts 1006. Nothing ties a receiver's number to its sender's, so a typo fails silently. The same literal, 8902, is used for city search results in one handler and for feedback results in another. I still need to check whether those codes really share a value.

I'm moving every code into the shared Shou65Code class under descriptive names and referring to them from each handler and sender. For this handler that means IMAGE_AVATAR. Because they sit in switch labels, the constants must be compile-time static final ints. Each must keep its current value exactly, or messages will stop matching. The senders of these messages probably need the same replacement. A test should post an avatar-loaded message and confirm the bitmap still reaches siImage.